UserRecordStore.loadRecords opens the user records file, user/user.xml under the user path, and never closes the stream. Each load leaks a file handle, whether parsing succeeds or fails. The file should always be released once loading finishes, so repeated loads don't exhaust handles or keep the file locked.

Right now loadRecords builds the path from tdxAndroidCore.GetUserPath(), opens a FileInputStream inside the try block, and hands it to parseRecords. The catch clauses for FileNotFoundException, a second exception type and IOException only print stack traces. Then the method returns false. Nothing closes fin. I also need to check whether parseRecords closes it, since I'm assuming it doesn't.

I'll move the declaration of fin above the try and initialize it to null, so a finally block can see it. In the finally, I close it only if it's non-null. That covers the case where the constructor throws FileNotFoundException. Any IOException from close gets caught and printed, matching the existing style, so it can't hide the original exception or change the return value. Try-with-resources would be cleaner, but it depends on the Android API level, and explicit finally works everywhere. The method keeps returning false as before. A test should check that the stream is closed after both a successful parse and a parse that throws, and that a missing file doesn't crash.